The dialog helper's two-button and callback dialog methods take their button callbacks as a type with an unclear name. Elsewhere in the app, callers are moving to the readable MaterialDialog API: MaterialDialog.SingleButtonCallback for button callbacks, and DialogAction from the materialdialogs package. These helpers should accept that same readable callback type so callers can pass their SingleButtonCallback instances directly and the signatures read clearly.

Right now showTwoButtonDialog and showCallbackDialog declare their positive, negative and single callbacks as com.afollestad.materialdialogs.upSjVUx8xoBZkN32Z002.tY6WRyGSOJOQ0LFRnxcW. The call sites I'm touching write anonymous MaterialDialog.SingleButtonCallback classes, and their onClick takes a com.afollestad.materialdialogs.DialogAction. For callers to hand those straight to these helpers, the parameters need to be typed as MaterialDialog.SingleButtonCallback. The fix here is only to the parameter types. Both methods still build the dialog through the builder with the unclear name, AOvrItB5lSfdYzSxhsPs, and still call c(...) with the LIGHT theme. I'm keeping that body untouched in this step.

The risk is that the builder's positive and negative hooks inside the try block must accept the new callback type. If they expect the old type, this file will not compile, so I need to look at those calls. Every exception is swallowed, so a mismatch that somehow only shows up at runtime would mean the dialog just doesn't appear, with no sign of why. I also need to look at every caller of these two methods to check they pass SingleButtonCallback. A test should show a dialog through each helper, click each button, and confirm that the matching callback runs.